The single-file download in DirectBankControlPresenter no longer compiles against the current document, file-utility and result APIs. DocData now takes fileId rather than documentId, and FileUtils, Result.Success and handleServerError are called in a different shape. The download should build again and behave exactly as it does today.

Today downloadFile builds DocData with documentId, then calls documentRepository.fetchDocument(fileId ?: ""). On Result.Success it calls FileUtils.copyStreamToFile(file, result.data) and then onSuccess. Anything else goes to handleServerError and then onComplete. The code around it has moved on. DocData's field is now fileId. copyStreamToFile is an extension on an InputStream that lives in FileUtils, so it needs with(FileUtils). The result has to be matched as Result.Success<*>, which makes result.data untyped, so I cast it to java.io.InputStream. handleServerError gets result as Result<*>. The same adjustments go into downloadAllFiles so both paths stay consistent.

I'm deliberately not changing the logic. The file is still written before onSuccess, the cached path still skips the network, and failure still calls only onComplete. A null fileId still fetches with "". The cast to InputStream would throw if fetchDocument ever returned something else, so its return type needs a check. A test should pin down two things: success writes the file before onSuccess, and failure skips onSuccess.